When the large image viewer is started again or recreated while its picture is still downloading, it starts a second download of the same image. Both downloads write the same cache file at the same time, so the server is hit twice and the file the viewer ends up showing may be corrupt. A viewer that comes back mid-download should wait for the download already running and then show the saved picture. The image should be fetched only once. While in this code, the save-to-gallery and rotate paths should also close their streams even when writing fails.

Right now the download thread named "largimg-dl0" calls HttpClient.getImageToFile straight into f2dn and reports progress to fh. If it succeeds, it registers the file under key with ImageLocalFile. Nothing stops a second instance of LargeImageActivity from starting the same thread for the same URL before the first one finishes. The two threads then write one file and both hit the server. The check for a cached file probably happens before this thread starts, and at that point the first download has not registered anything yet.

The fix I want is to let only one download write at a time, and to check the cache again once a thread has the lock. I will hold a lock on LargeImageActivity.class around the cache lookup and the download. Inside it I look up getImageLocalFile(mImageUrl). If that file exists I report ID_OK without downloading. Otherwise I download and register as before. A class-level monitor is coarse, because it also serialises downloads of different images. But only this viewer downloads large images, so I prefer it to a per-URL lock map that I would have to clean up. I also need to check that the lookup by mImageUrl matches the key used in setImageLocalFile. If it does not, the second thread never sees the first thread's file.

In the save handler the streams leak if a read or write throws. I will use try-with-resources there and keep the explicit flush. ProcImageActivity has the same pattern and gets the same treatment. Separately, showing the tool layout again queues another hide message 11 without removing the pending one, so the tools vanish too early. I will call removeMessages(11) before queueing the new one.

The test should hold the image on the server and start the viewer. Then it should wait for the first request, cycle the activity through pause, stop, restart and resume, and release the image. It should then assert that the server saw exactly one hit and that the decoded bitmap has its expected width.